The class that dispatches and uploads event batches no longer fits the helpers it calls. The cipher helper it imports has been replaced by one whose encrypt method takes the key as raw bytes. The handler's scheduling method and the config store getter it uses have been renamed. The class needs to build again and behave as before: dispatching uploads, looking up where to send payloads, and encrypting data with the key derived from the first device id.

Right now `dispatchUpload` calls `handler.scheduleUpload(eventCount, realTime)` and logs an error when the handler is null. `uploadPayload` reads a value via `ConfigStore.getInstance().getUserId()`, then serializes and gzips the event array. The encrypt path derives a string key with `Base64Codec.deriveKey` from the first device id and passes it to `AesCipher.encryptBytes(data, secretKey)`. Related code is moving to new names. The config manager that fetches remote config already uses `SecretKeyCipher` and `HttpRequester.send`. The handler now exposes `scheduleMessage`, and the config store getter I need is `getUploadUrl`. So this file has to move with them.

These are renames, not behaviour changes. I swap the import to `SecretKeyCipher` and call `handler.scheduleMessage` with the same arguments. I read the value through `getUploadUrl()`. The new `encryptBytes` takes a byte array key, so I pass `secretKey.getBytes()`. I don't change what `deriveKey` returns; converting at the call site is the smallest step. `getBytes()` with no charset uses the platform default. Whether that matches what the cipher expects still needs a look. The local variable stays named `userId` even though it now holds what the getter calls an upload URL. That is confusing, and I should check how it is used further down.

The null-handler branch keeps logging as it does today. Any other callers of the old cipher, handler or config store names elsewhere in the project need the same update. A test should check that `dispatchUpload` reaches `scheduleMessage` with the given count and flag. It should also check that data encrypted here can be decrypted with the same derived key bytes, and that uploads go to the value returned by `getUploadUrl`.